The scheduled-task pager reaches into ViewPager2 through members with unclear names (r, j, s, n) instead of its documented API. This is fragile, hard to read, and may break whenever the library changes. The pager should use only ViewPager2's public API, keeping its current behaviour: the left-edge back-swipe rule, page-selected and scroll-state callbacks, and instant jumps to a page.

In the wrapper FrameLayout, canScrollHorizontally only handles the backward direction (i < 0). It answers true when the pager's r flag is set and either the edge decision made at touch-down says so or, outside a touch, the pager's j list can scroll that way. The touch-down decision also reads r, and requires getCurrentItem() > 0 and an x of at least 24dp. From the pager's other uses, r is probably the user-input-enabled flag, so I'll use isUserInputEnabled(). For j, I could fetch the inner RecyclerView as a child view. Calling ViewPager2.canScrollHorizontally(i) is simpler, and it probably forwards to that same list, though I should check that before relying on it.

The same cleanup runs through ScheduledTaskPager. It becomes registerOnPageChangeCallback with onPageSelected and onPageScrollStateChanged, setCurrentItem(i, false) for the jump, and RecyclerView.ViewHolder for PageHolder. A test should pin several cases. With input disabled, backward scrolling falls through to super. During a touch, only edgeSwipe decides. A touch closer than 24dp to the left edge, or on page 0, is not an edge swipe. Outside a touch, the answer matches the pager's own canScrollHorizontally. The flags should still hold for the up or cancel event itself.